Database migration to the encrypted format can fail when it opens the original, unencrypted database, for example if the file is not there yet on that device. The migration should go through so users don't end up with a broken or missing database after upgrading.

In migrateDatabase, the code opens originalDbFile read-write with an empty key, then attaches the encrypted database and exports into it. It opens with only SQLiteDatabase.OPEN_READWRITE, so if the original file is missing the open throws. Migration then aborts before the ATTACH ever runs. The log line "create tmp file" suggests this step was always meant to produce a file if needed. The flags just don't say so.

I'll add SQLiteDatabase.CREATE_IF_NECESSARY to the open flags and leave everything else as it is. I prefer this to adding a separate existence check with an early-return path. It keeps one flow: an empty plaintext database exports cleanly into the encrypted one. A test should run migration without an original file present and confirm the encrypted database gets created and opens with the key. It should also confirm that an existing database's data still migrates unchanged. I should also check whether anything elsewhere in the program relies on migration failing when the file is absent.